Notification routing data leaks from one push message into the next. The shared routing bundle keeps extras from an earlier message, so a later notification of a different type can carry stale values and open the wrong screen. Each message should route using only its own data.

Right now the companion object holds a single static `bundle` that every instance shares, and nothing ever clears it. When a message comes in while the user is logged in, the handler reads `type`, `fcmTitle`, `fcmDescription` and similar fields out of `jsonKeyValue.getData()` and probably writes the ones it needs into `bundle`. Any key the current message does not overwrite keeps its value from an earlier message. A notification that lacks some id can therefore inherit one from the previous push, and that likely sends the user to the wrong content.

The simplest fix is to clear `bundle` at the start of the logged-in branch, before anything is read or written. I considered replacing it with a fresh `Bundle()` for each message. But other code may keep a reference to the static field, and I still need to check that. Clearing keeps the same object, so those references stay valid. Messages that arrive while logged out are still dropped and leave `bundle` untouched, and I'll update the doc comment to say so. A test should handle two messages of different types in a row and assert that no key from the first is still present after the second.